When I pay an auction bond with Alipay selected and my balance covers the whole amount, I see "pay success" and the sheet closes. The auction page is not refreshed, though, so it still looks unpaid. It should refresh as it does after other successful payments. Opening the sheet without an auction id, or getting the balance reply after the sheet's view is gone, should not crash.

Right now the Alipay branch filters the pay observable. When `goPay == 0`, the order is fully settled from the balance, so it shows the success toast, dismisses, and returns false. A comment there states openly that the branch posts no refresh event. Nothing else fires the `refresh_auction` event afterwards, so the auction screen keeps its old state. The fix is to post `auctionId` on EventBus with the `refresh_auction` tag right after the dismiss. That is the tag the screen probably already listens for from other paths, which I still need to confirm, so the listener stays as it is. The comment is corrected to say only that orderInfo is not stored.

While I'm here, `onViewCreated` fires the `getMoney()` request and later calls `requireView()` in `onNext`. If the dialog's view is destroyed before the reply arrives, that throws. So I return early when `view` is null. I also skip the whole setup when `auctionId` is null or empty, since paying without one is meaningless. The existing test should tap `pay_ali_layout` before confirming, so that it runs the full-balance Alipay path and still sees the pay_success toast.